The user order DAO is very hard to read and maintain. Its fields, parameters and helper calls use short, cryptic type and method names, so nobody can tell at a glance that it holds a Room database and an insert adapter, works on SQLite connections and statements, and returns Kotlin's Unit. The public read and delete-all operations also go through numbered action objects, which hide which query actually runs. I want the class written against the real Room, SQLite and Kotlin types, with each operation's query path visible, and no change in behaviour. The sibling DAOs need the same treatment.

Right now `UserOrderDaoImpl` keeps its database as `W0.H_2` and its insert adapter as `W0.d_2`. Every connection is `d1.a` and every statement is `d1.c_2`. Statements are prepared with `e0`, stepped with `Z`, bound with `r` and read with `J`. Null checks go through `uc.k_2.f`, column lookups through `u1.r_2.m`, and every unit-returning lambda returns `fc.y_2.a`. The calls themselves are correct, but the names say nothing. From how they are used, these are Room's `RoomDatabase` and `EntityInsertAdapter`, `SQLiteConnection` and `SQLiteStatement` with `prepare`, `step`, `bindText` and `getText`, and `Intrinsics.checkNotNullParameter`. The lookup is `SQLiteStatementUtil.getColumnIndexOrThrow`, the unit value is `Unit.INSTANCE`, and the blocking executor `kb.e_2.y` is `DBUtil.performBlocking`. I'll spell these out and add the imports.

The public methods are the second problem. `deleteAll` and `getUserOrder` pass `new ActionFunction(27)` and `new ActionFunction(26)`. An integer tag picks the branch inside a shared function object, so the reader has to go and find which static helper each number maps to. These two capture nothing, so I'll replace them with lambdas that call `deleteAllOrders` and `queryUserOrder` directly.

`QueryDispatcher2(uid, 28)` and the two `UserOrderSaveTask` uses carry captured state: the uid, or `this` plus the array and a mode. I'll leave them as they are for now and only change the executor they are handed to. Rewriting them would mean checking what the mode values route to in `UserOrderSaveTask`, and that is a separate step. The `performBlocking` flags must stay exactly as they are today. The read uses `true, false`, and every write uses `false, true`.

Nothing about the queries changes. The SQL strings stay, and so does looking up the `order` column by name without quoting. The 64-bit read narrowed to int for the order value stays too. The checkNotNull labels, including "<unused var>" in `replaceUserOrderLambda`, keep the same text. `removeUserOrderLambda` still binds the uid at position 1, so an unknown id still deletes nothing and raises no error. `replaceUserOrderLambda` still hands `UserOrderTransactions.saveUserOrder` a copy of the array made with `Arrays.copyOf`. The try/finally that closes each statement stays.

The same cleanup applies to the sibling DAOs: `ManagePeopleDaoImpl`, `ItemShareDataDaoImpl` and `AddressCacheDaoImpl`. Where they use a delete adapter it becomes `EntityDeleteOrUpdateAdapter`. Where they have flow-returning queries they will need `FlowUtil` and `Flow`. Some of them import helpers such as `SwitchFunction` and `NavigationAction`, which should become unused once their dispatch is replaced, so those imports can go. After the swap I need to confirm that `UserOrderInsertAdapter`, `QueryDispatcher2` and `UserOrderSaveTask` match the types they are now passed into, meaning that they really are an `EntityInsertAdapter` and functions taking a `SQLiteConnection`.

Tests should pin down behaviour rather than names:
- `getUserOrder` returns every row with userId, order and updatedTime mapped correctly.
- `deleteAll` empties the table.
- `deleteUserOrder` removes only the matching userId, and an unknown id is a silent no-op.
- `insert` and `saveUserOrder` both persist rows.
- Changing the caller's array after `saveUserOrder` returns does not alter stored data.
- Passing null for uid, order or orderData fails with the parameter name in the message.